The "same week" filter for measure records matches entries from the wrong year. For example, a record from a week in, say, March of one year counts as the same week as a record from that week number the following year. Only a December date should ever share a week with January of the next year.

The comparator puts two Calendars, l and r, on the two dates and returns 1 when they share a year and WEEK_OF_YEAR. It also returns 1 in one cross-year case: l's year is r's year plus one, the week numbers match, and r's month is greater than 0. That last test is meant to catch a late-December date that Calendar gives week 1 of the next year. But "month > 0" admits February through December of the earlier year. Any record from a mid-year week in year N matches the same week number in year N+1, which is simply wrong.

I am narrowing the cross-year case to r in December and l in January. That is the only time week numbering really spills across the year boundary. I am keeping the rest of the structure and the direction (l the later year) as they are, and I am fixing the comment to match. A test should pin down three cases. A late-December date and an early-January date that Calendar puts in the same week must still match. A mid-year date must not match the same week number a year later. Same-year same-week matching must be unchanged.